The result routers send each network result or error through a static repository method picked by case number. Most of these methods have unclear names such as `r`, `z` or `F`, and they sit spread across several repositories. That makes it hard to see where a response or failure ends up, and hard to trust that a case is wired correctly. Wherever a case only needs to give the value to its handler, the router should deliver it straight to the handler's response or failure path. The case numbering that callers depend on must not change.

Today `accept` switches on `index`. Every case casts `value` to either `Throwable` or `Response` and calls a static method on one of several repositories: `AuthRepository`, `BoardRepository`, `BusinessRepository`, `CollectionRepository`, `JourneyRepository`, `NoAuthRepository`, `ProfileRepository`, `SliderRepository` and `SocialRepository`. The handler is passed in as the first argument. Some of these names describe the callback, like `onGetMonthlyBoardSuccess` or `onDeleteStoryError`. Many don't, like `BusinessRepository.z` or `SocialRepository.G`. Anyone reading the router can't tell what happens to a result without opening each repository.

My understanding is that most of these helpers do nothing beyond handing the value to the handler's `onResponse` or `onFailure`. I still need to confirm that for each one before I replace it. Where a helper does anything more, the call has to stay. `ProfileRepository.i0` and `ProfileRepository.onError` in this router stay for that reason. `AuthRepository.logoutFailed` in the sibling router also stays. For the rest, I call `handler.onFailure((Throwable) value)` or `handler.onResponse((Response) value)` directly, keeping the same cast each case already uses. That keeps the Throwable/Response split for every index exactly as it is.

I am deliberately not renumbering, merging or reordering cases, even though many bodies now look identical. The comment above the switch says case numbers are a contract with the code that builds the router. Whoever constructs it already holds these indices, so collapsing cases would send results to the wrong place. I also considered keeping the static helpers and just giving them readable names. That still leaves an extra hop per case for no gain, so direct handler calls are simpler.

On edge cases, the `default` branch still covers every index above 28. It now calls `handler.onResponse`, so an out-of-range index with a Throwable value still fails with a cast error, as the comment says. The sibling routers (`RepoResultRouterThree`, `RepoResultRouterFour`, `RepoResultRouterFive` and others) get the same treatment, each keeping its own cast pattern. Once every router is done, some repository helpers will probably have no callers left. I need to check that and remove them if so, but not before confirming nothing else uses them.

A test should build the router at each index and check the right handler method is called. Throwable indices such as 0, 2 and 24 should reach `onFailure`. Response indices such as 1, 3 and 27 should reach `onResponse`. An index above 28 given a Response should also reach `onResponse`. The cases that still go through `ProfileRepository` should keep their current behaviour.